The Spine entity API is misleadingly named. findIkData actually returns a Bone. findBone takes an animation name and acts on a track rather than looking up a bone. Callers like YangYangEntity read wrongly and are easy to misuse. The names should match what the calls do, without changing behaviour.

Today getFacingDegree reads the "turn" bone through findIkData, rounds its rotation, and adds 360 when it is at or below -180. finishTalk calls findBone(animation), which, judging by how callers use it, probably stops or ends the named animation track rather than returning a bone. Neither name describes what the call does. I want the bone lookup to be called findBone and the track call to be called findTrack. Both calls keep their current behaviour, so the facing math and the talk-finish logic stay exactly as they are.

The risk is in the ordering. The old findBone and the new findBone both take a String. Any call site I miss would still compile but silently change meaning. So every track-style call (finishTalk, cook_idle, smoke_idle) has to move to findTrack before the lookup takes over the findBone name. I also need to sweep every other findIkData user: the scene worlds, the cutscene, and the bullet_control and yy_control lookups. Tests should pin that -180 still maps to 180 and that ending a talk still clears the talking track.